When I re-crop a photo in the add-photo-status screen, the caption I typed for that photo disappears. If I cancel or return from the crop step while photos are still selected, the screen also closes on me. Captions should survive a re-crop, existing captions should show in the text field, and the screen should stay open while photos are still selected.

In the crop result handling, an edit re-crop builds a fresh mediaData and writes it straight over selectList at viewPagerImages.currentItem. The new object never picks up the caption from the entry it replaces, so that text is lost. I'll copy the caption from the old entry onto mediaData just before the assignment. That keeps the whole object replacement as it is, rather than changing fields on the existing item. Separately, the block that handles the crop result always calls Utils.finishActivitySlide(this). Cancelling a re-crop therefore throws away the whole selection. I'll close the screen only when selectList is empty, which still covers the first pick being cancelled.

Copying the caption isn't enough if the UI doesn't show it. Where each page's edtChat is set up, I'll call setText(obj.caption) before adding the TextWatcher, so the restore doesn't fire the listener and write the text back. A null caption probably just clears the field, but that's worth checking. A test should re-crop a captioned image and confirm the caption stays on that index and appears in the field. It should also confirm that cancelling with items selected keeps the screen open.